The music list crashes when a track has no cover URL at all (null rather than empty). Each such row should just show the placeholder cover, the same as a row with an empty URL, and the list should keep scrolling without a crash.

In MusicAdapter, the row-building code decides whether to try a remote cover load by checking getCoverUrl() against "" with a reference comparison, then calling equals(""), equals(null) and length() on it. All of those calls dereference the string. The first check passes for null because null != "" is true, so a null URL throws a NullPointerException at equals("") before the try block. The catch around loadImage cannot reach it, so the placeholder never appears and the adapter crashes.

The smallest fix is an explicit null check placed first in the condition, so short-circuit evaluation stops before any method call. I'm leaving the rest of the redundant checks alone to keep the change narrow. A shared "is empty" helper or caching getCoverUrl() in a local would be cleaner, but that can come later. A test should check that a null cover URL and an empty one both skip loadImage without throwing, and that a real URL still gets loaded.